The Weibo component test verifies only that posted microblogs appear in the square list. It never checks that a user can praise a listed microblog, or that doing so sends a praise interaction to the comment/interaction service. Extend the end-to-end test so this flow is covered and regressions in praising from the square are caught.

The existing test creates the component, posts "first" and "second", opens the square, finds the pull-to-refresh list under lvContent, and asserts that the adapter holds at least two items. That is where it ends. I want it to go one step further and act like a user: take the first real row after the list's header views, which is probably the newest post, reach its footer bar, and click the praise item's view. The test method's name should say it now covers praising. The footer is kept in a field called footerBar on the row, and I'm not sure it has a public accessor, so I read it through Robolectric's ReflectionHelpers and cast it to WeiboFooterBar.

The praise request goes out asynchronously to the cmtirt service. I work out the endpoint from the path in CmtIrtConfigManager's URL and append "interactions", adding a slash only when the path lacks one. Then I poll the fake sServer up to 50 times, sleeping 100 ms and idling the main looper each time, so that callbacks on the UI thread can run. The test should fix the irt_type of the first recorded interaction as "PRAISE".